The tasks/activities list adapter identifies its network requests with bare numbers (141, 152 and 183). It uses them both when sending the accept, confirm, restore and reject calls and when routing the responses in the Volley result callback. Nothing ties these numbers to the project's shared request identifiers, so a reader can't tell what they mean, and a change to one side can silently stop a response from being handled. The adapter should refer to the shared named request identifiers and its comments should use them. The current routing and refresh behaviour must not change.

The adapter passes a numeric request identifier to makeRequest and later branches on it in onVolleyResultListener. The confirmActivity click handler sends 141 to the accept/reject endpoint when the row isn't pending or the user is a customer. Otherwise it sends 152 to the confirm-appointment endpoint. restoreTask and rejectAppointment both post to the same master template endpoint with 183, and they differ only in the "category" parameter. On the response side, 141 parses the result and reloads the children of the row saved in mPostition. 152 checks for status 1 on a TaskActivity fragment. Everything else falls into a final branch that calls callResultsOfActiveTab when the id is 152 or 183 and the status is 1.

The problem is that these are magic numbers duplicated between the send sites and the dispatch. The comments also repeat them ("141 is the accept request", "both report as 183"). That makes the meaning opaque and the pairing fragile. The project already keeps request identifiers in MyServiceRequests, so the adapter should use REQ_FEATURED_STATUS_UPDATE, REQ_ACCEPT_PENDING_ACTIVITY and REQ_RESTORE_ACTIVITY from there. Since only this file changes, I'm relying on those constants existing. I still need to look at whether their values really are 141, 152 and 183. If another screen or a shared handler compares against the literal values, a mismatch would reroute responses. The name REQ_FEATURED_STATUS_UPDATE is an odd fit for an accept call, and I'm not sure why it's named that way. What matters is that the send and the receive use the same identifier.

I could define private constants inside the adapter instead. But that would create a second source of truth next to the shared class, which is the kind of drift this cleanup is meant to remove. Renaming or adding entries in MyServiceRequests would touch other callers, so I'll use the existing names as they are.

I'll keep the control flow exactly as it is. The final else branch tests for REQ_ACCEPT_PENDING_ACTIVITY even though the earlier branch already handles that id, so that half of the condition can't be reached there. Removing it is a separate behavioural tidy-up, and I'd rather this change stay a pure rename. The same applies to the ordering of the instanceof checks and the swallowed exceptions that are only logged. Restore and reject must keep sharing one identifier because the dispatch doesn't tell them apart.

Besides the comparisons and the four makeRequest calls, the comments need updating. They should mention the constant names instead of the numbers and still explain the same facts: mPostition is saved for the accept response, pending non-customer rows confirm by shift id and every other case accepts by activity id, and restore and reject share an endpoint and differ only in category. The string-resource progress messages, the endpoints and the parameters stay as they are.

A test should pin down the routing. An accept response with status 1 reloads the children of the saved group. A confirm response with status 1 goes through the pending-activity branch. Restore and reject responses with status 1 trigger callResultsOfActiveTab with the current key. A test on MyServiceRequests that asserts the three constants keep their old numeric values, or at least stay distinct, would guard against an accidental collision that merges two branches.